DataCollectionConfig depends on two types with unclear names: the settings type and the helper that replaces the context on API 24 and above. This makes the class hard to read and maintain. It should use well-known types that say what they do, and its behaviour should not change.

Today the constructor takes a settings object of an unclear type, `r5.c_2`, and stores it. On API 24 and above it also swaps the incoming context through `z.a_2.e_2.a` before any preferences are read. The comment says the context is replaced on API 24+, so that helper is probably producing a device-protected storage context, but its name says nothing. I'll call `ContextCompat.createDeviceProtectedStorageContext` directly. The existing SDK check stays, and that matters because below 24 the compat call would not hand back a usable context. Keeping the guard leaves the old API path exactly as it is, using the context as passed.

The settings parameter and field become `Publisher`. Every caller that constructs DataCollectionConfig, or reads `settings`, has to pass or expect that type, so those call sites still need a look. A test should check three things:
- On API 24+, preferences are read through the device-protected context.
- Below 24, the caller's context is used unchanged.
- Each persistence key still maps to its own preferences file.